The card-layout code in TaLaPlayer, like several other classes, is littered with casts that do nothing, such as wrapping an integer product in (int). They add noise and look as if a conversion matters when it does not. Remove these redundant casts without changing any card position.

When the other seats' hand cards are laid out, pCardPos2 is built from pCardFirst plus or minus an offset of i times 24 (seat 2) or i times 28 (seats 3 and the rest), written as (int) (i * 24) and so on. Because i also indexes playerHandCard.getCard(i), it is an int. The product is therefore already an int and the cast does nothing. A reader might wrongly assume some float is being truncated.

I will drop the cast and keep the arithmetic, operands and the +25, +100 and +140 offsets exactly as they are. That way the computed Vector2 values are the same bit for bit, and the setScale and move-action calls that follow need no change. The same cleanup belongs in the sibling classes: the (Card) cast on getCard, the (Actor) casts on getChildren().get, and the (float) casts on getX(Align.center). It is worth checking that each of those already returns the target type. A test, or a quick visual check, should show that the card positions for seats 2, 3 and the others match what they were before.